FirstCallActivity calls SipCallsStateMachine through method names that no longer say what the calls do. The missing-mobile-number path and the two call-start paths should use the state machine's current names. The activity should keep its behaviour, and it should keep building against the renamed API.

Right now FirstCallActivity checks sessionManager.isCellServiceCalling(). If the mobile number is empty it calls handleMissingMobileNumber; if a number exists it shows a confirmation dialog. When cell-service calling is off, it calls startCall directly. The dialog's confirm handler, onConfirmDialogClick, also calls startCall. The state machine's API is being renamed along with other files: DialerFragment moves to getActivity() and getContext() and renames the CallIntentReceiver and DestinationRate accessors. So these call sites have to follow: openNumberRetrieval for the missing number, and redialLast for both start paths.

I keep the control flow exactly as it is and only change the targets. I don't add new logic here, because the names describe what the state machine already does. Both start paths need to change together, or the file won't compile. A test should confirm three things: an empty mobile number leads to number retrieval, confirming the dialog starts the call, and the non-cell path starts the call with no dialog.